On the collect screen, tapping the scan icon crashes the app when the user's box has come back without a sample state, unless the box is at stage 1. Tapping should simply open nothing. Two other problems need fixing. After a code is bound, the screen redraws, but the box the fragment keeps is still the old one, so later taps act on stale data. A network failure while binding closes the spinner and tells the user nothing, when it should show the usual network-failure message.

The scan-icon handler opens the scanner when boxtype is 1 or when the box's Fsamplestate is "1" or "3". When box is null, boxtype stays 1 and the first test short-circuits, so box is never read. A non-null box whose boxtype is not 1 and whose Fsamplestate is null throws on the equals call. I'll compare from the literal side, "1".equals(...) and "3".equals(...). A null state then gives false, so the tap does nothing, and the rule stays the same in every other case. I'd rather not add a separate null check in front, since that is noisier and does the same thing. I'll also update the comment above the condition to match.

In BandCode, the success branch declares a local ReagentboxBean named box. That local shadows the field, so initViewData draws from the new response while the field still holds the previous box. Dropping the declaration assigns to the field, and I'll fix the method's doc comment to say so. In onFailure I'll call showMyDialog with R.string.wangluoshibai after dismissing the loading dialog, and remove the comment that describes the silent failure.

A test should stub the box request to return a stage-2 box with no sample state, tap book_iv1, and assert that no activity is started and nothing crashes. The bind-failure message and the updated box field could be covered as well if the test setup allows it.